Double-clicking an uploaded file in the upload list should open it with the desktop's default application. Today this goes through a browser-style open on the JavaFX thread, which can hang the UI or fail to open the file. Opening must neither freeze the interface nor surface errors.

Today OpenFileHandler reacts only to a primary-button double click. It calls Desktop.getDesktop().browse(file.toURI()) directly inside the mouse handler, which means the call runs on the JavaFX thread, and any Throwable is swallowed. Browsing a file URI is not really opening a file. The desktop open call, which is the one I want, does not return when it is made from the JavaFX thread, so calling it from the handler would freeze the UI. I'll hand the work to DataMoverApp.openFile and run it on a new thread.

I'll keep the primary-button and click-count checks as they are. I'll also keep the catch-all inside the thread, so a missing desktop or an I/O failure is still silent. A plain thread is enough here, because nothing comes back to the UI. The java.awt.Desktop import is no longer needed, but DataMoverApp now has to be imported. The same pattern has to go into UploadView.openFile, DownloadView.openDirectory, UploadLocationCell.openLocation and DownloadTaskView.openDestination. A test should pin down that handle() returns right away, that it calls openFile only on a primary double click, and that an exception thrown by openFile never reaches the caller.